When the cascade picker opens with previously saved values, the choices can show up on the wrong levels. A level that was left empty is dropped when the saved list is read back, so every later choice shifts up one level. The pickers can also be built before the cascade data has loaded, so they open with nothing to choose from. Picking a value on a level beyond the end of a short saved list can crash the screen. Saved selections should come back on the levels they belong to, and the pickers should only appear once their data is ready.

Today `onCreate` starts a coroutine on `Dispatchers.IO` that fetches the cascade with `cascadeViewModel.getCascade(peer, tag)`. On that same IO thread it reads the `PARAM_2` extra from the activity intent and rebuilds `selections`. Meanwhile `onViewCreated` builds the picker rows straight away, with no wait. Whether a row sees the loaded `cascadeModel` and the restored selections depends on timing. The comment already says the pickers offer empty lists until the data arrives.

The shifted levels come from the parsing. The saved string is a bracketed list like "[3, 17, 42]", and entries equal to "-" mark a level with no choice. The current chain filters those entries out before `forEachIndexed`, so a later id lands at a smaller index than its level. I want to strip spaces first, then map "-" to null and parse everything else as a Long, which keeps one entry per position. The lookup becomes `id?.let { cascadeModel?.getById(it) }`, so a null id gives a null selection with no lookup at all.

For the ordering problem I keep a handle to the load, `loadJob`. The launch moves to the main dispatcher and only the `getCascade` call goes through `withContext(Dispatchers.IO)`. That also means the intent read and the writes to `selections` happen on the main thread and no longer race with the UI. In `onViewCreated` I wrap the existing row building in `viewLifecycleOwner.lifecycleScope.launch` and call `loadJob?.join()` first. I could instead have the load coroutine push results into rows it finds already built. That would mean two code paths for building a row, and joining is simpler. Using the view lifecycle scope means the wait is dropped if the view goes away first. The body of `onViewCreated` just moves inside the coroutine and gets one more closing brace. The code between the parsing and `onViewCreated` still needs a look to make sure nothing there assumes the old IO thread.

The saved list can still be shorter than `levels`, and the existing comment says the size checks allow for this. In `doSelected`, though, the guard `selections.size <= i` lets the code through to `selections[i] = arrayList`, which throws when the list is too short. Before that assignment I pad `selections` with nulls until index `i` exists. `save()` probably already copes with a short list, but I should confirm that it treats null slots the same way it writes "-".

Tests should check that "[3, -, 42]" puts the two choices in slots 0 and 2 with slot 1 null. Spaces around "-" should still count as an empty level. Choosing a value on a level past the end of a short list should fill the gap with nulls and not throw. Finally, the picker rows should only be built after the cascade has loaded, so the first list a user opens has items in it.